Pressing ENTER in the classification search box is meant to run the search once, but the handler's guard never checks whether the key is going down or up. So it fires on both the press and the release, and the search and keyboard hiding happen twice. The search should run exactly once per ENTER press.

In onKey for searchEdit, the guard pairs `keyCode == KeyEvent.KEYCODE_ENTER` with `keyCode != 1`. Once keyCode equals KEYCODE_ENTER, the second test is always true, so it filters nothing. The listener gets both ACTION_DOWN and ACTION_UP for one ENTER press, and the block runs for each. The sibling search screens use a similar guard that compares keyCode against KeyEvent.ACTION_UP. That comparison is just as meaningless and is being fixed the same way.

The intent was clearly to look at the event's action, so I test `event.getAction() != KeyEvent.ACTION_UP`. That lets the block run on ACTION_DOWN and skips the release. I rely on the existing comment that the block returns true to consume ENTER, and I keep that behaviour. One edge case is a held key, which sends repeated ACTION_DOWN events; each repeat will still trigger the block, and I accept that. A test should send one ENTER down/up pair to the field and check that the search fires exactly once.